Saving a kit from an inventory loses written books. Only the item id, data, amount, name, lore and enchantments are kept, so the pages and author are gone and Essentials hands out a blank or plain book. Editing a kit has its own problems: it breaks on any item line written without a ":data" part, and colour codes in names and lore show as raw "&" text. I also want a way to add one held item to an existing kit, as `/sek additem`, without rebuilding the whole kit. Kits are often hand-edited or contain rules books, so all of this matters.

Today `addKit` walks the inventory and builds one Essentials item string per stack. The string is "id:durability amount", followed by a `name:` token, a `lore:` token joined with "|" and spaces turned into underscores, and one token per enchantment. There is no branch for `BookMeta`, so a written book is stored as an ordinary item. Essentials keeps book text apart from the item line: the line refers to a book section that lives in Essentials' data folder. To keep a book, I must write its pages there and point the item line at them.

For books, I get the `BookMeta` and make sure `book.txt` exists in the Essentials data folder. I then write a section header "#" plus the title with spaces as underscores, followed by each page trimmed. If a section with that header is already there, I remove the header line before writing the new one. Checking the Essentials data folder but passing only `file.getName()` to `removeLineFromFile` needs a look in `FileUtils`, to confirm it resolves to the same file. The item line gets `book:`, `author:` and a `title:` that starts with "&r". When the book has its own display name, that display name becomes the title. If the book has no title, I fall back to the display name. Books get no separate `name:` token, so the display name is not written twice.

In `editKit` the parser splits the first token on ":" and reads index 1 without a check. A line like "276 1" therefore throws. I catch the index error and default data to 0, which matches how Essentials reads a bare id. Names and lore come back with "&" codes, so I run them through `ChatColor.translateAlternateColorCodes('&', …)` before setting them on the meta. The inventory editor cannot rebuild a book from these tokens. So when the created item's meta is a `BookMeta`, I tell the player to use `/sek additem` instead of editing, and I skip applying `name:` to it.

For adding a single item, I add an `addItem(name, ItemStack)` method. It loads the kit's existing item list, appends one serialized line and saves. It then dispatches "ess rl" so Essentials picks up the change, the same way the inventory-close handler already does after an edit. Sharing the serialization with `addKit` through a helper would be tidier. For now I keep the same logic in both methods, and the two can be merged later. The command handler that calls `addItem` is a separate piece of work. The kit-editing flow in the inventory-close listener should also be checked, since it rewrites kits from what is in the editor.

I also tidy the file's formatting, and replace `!(x == 0)` with `x != 0` and similar forms. The config keys, money handling and cost handling stay the same. `kitExist` still checks the lowercase key first, then the key as given.

Tests should check four things. A kit saved with a written book produces a line containing `book:`, `author:` and `title:&r`, and `book.txt` gains a "#title" section holding the pages. A kit line without a data value opens in the editor as data 0 instead of throwing. "&"-coded names and lore show up coloured in the editor. `addItem` appends to the list without dropping existing entries, including the "$" money line.